The field in the gallery activity is called `imageNames`, but it actually holds `ImageItem` objects, not name strings. The misleading name makes the code harder to read and maintain. The field should be renamed so it reflects what it contains, with no change in behaviour.

In the gallery activity, the field `imageNames` is declared as a `List<ImageItem>`. Its Javadoc already says it holds `ImageItem` entries, one per matching asset file name. `loadImageAssets` fills it with an `ImageItem` for every asset ending in ".jpg" or ".png". The same list is then passed to `GalleryAdapter`. Anyone reading the code would expect a list of strings, and the name no longer fits. I'll rename it to `imageList`. That says it is the list of images without tying it to names. I considered `imageItems`, but `imageList` reads fine and matches how the adapter uses it.

There are four references to update: the declaration, the initialisation in `onCreate`, the adapter constructor call, and the `add` call in `loadImageAssets`. The field is private, so nothing outside this class can refer to it. The Javadoc still fits as written. Nothing functional changes. A test would only need to confirm that the gallery still lists the same .jpg and .png assets in the same order.